The HTTP callbacks in the presenters name their reply parameter `t`, which tells a reader nothing about what it holds. Give it a descriptive name in the onSuccess callbacks and their handler methods so the parsing code reads clearly. Behaviour must not change.

In WaitTodoMapPresenter, the anonymous HttpCallback's onSuccess takes an Object named `t` and casts it to String for handleWaitTodoMap. That method also calls its String `t`, checks it with TextUtils.isEmpty, builds a JSONObject from it and reads "data". The name hides that this is the raw server reply. The same pattern appears in WaitTodoListPresenter and in several MoneyDetailPresenter loaders, so I'm renaming the parameter to `response` in all of them for consistency instead of adding comments around a one-letter name.

This is a pure rename inside each anonymous class. The String cast, the isEmpty guard, the getString("data") path that throws JSONException when "data" is absent, and the listFromJson call all stay exactly as they are. The parameter is local, so nothing outside the callback changes. No new test is needed beyond the existing behaviour still compiling and passing. I should make sure every use of `t` in each handler gets renamed so that none is left referring to a missing name.